The app reports root as available whenever an `su` binary sits somewhere on the PATH, even if `su` is denied or never actually yields a root shell. Root-only features then show up and fail. Root should count only when a root shell was actually obtained.

Right now `DeviceInfo.hasRoot()` splits the `PATH` environment variable on colons and returns true as soon as any directory holds an executable file named `su`. That tests only whether the binary exists. It does not test whether a root shell is granted. A device can ship `su` and still refuse it, for example when the user says no or the root manager blocks the app. Callers then take that device as rooted.

I'll add a public `root` field beside `available`, and `hasRoot()` will just return it. The helper that asks `su` for a shell is the only code that knows whether it succeeded, so it sets the field, the same way something sets `available` once a shell opens. That shell code still needs a look so it actually assigns `root`. Until it does, `hasRoot()` stays false. A test should check that `hasRoot()` follows the field and no longer depends on `PATH`.